ShopMainFragment starts its flow collectors (zbid, live flag, window insets) against the fragment's lifecycle rather than its view's lifecycle. When the view is destroyed and recreated, old collectors keep running and touch a dead view. Collection should follow the view's lifetime.

In ShopMainFragment, three coroutines are launched on the fragment's lifecycleScope. They collect LiveRoomNotificationUtils.zbidFlow, getLiveFlag() and viewModel.applyInsetsFlow, each into a collector that holds the fragment and probably works on the binding or the web view. That scope lives as long as the fragment instance, not its view. So on a view teardown, such as a back-stack replace, the collectors keep running against a destroyed view. When the view is recreated, the setup code probably runs again and adds duplicate collectors. I'll move these three onto viewLifecycleOwner.lifecycleScope, so they are cancelled in onDestroyView, which also stops the duplicates.

The ShopSwitchLoader block already uses viewLifecycleOwner with repeatOnLifecycle. I could wrap each collector the same way, but these flows should keep delivering while the view is merely stopped, so only the scope changes. The lifecycleScope launch that follows still needs a look to decide whether it is view-bound too. OpenLinkFragment has three similar launches, two on getLiveFlag() and one on zbidFlow, and gets the same change. A test should recreate the view, then emit on each flow and check that exactly one collector reacts and that nothing touches the old view.